The view-binding helpers on BaseViewHolder carry an unclear "2" suffix: setChecked2, setImageResource2, setImageBitmap2 and setText2. Callers have to remember these odd names. They should be callable as setChecked, setImageResource, setImageBitmap and setText, matching the Android view methods they wrap.

BaseViewHolder exposes four convenience setters. setChecked2 looks up a view by id and sets its checked state when it is a CheckBox (and probably a RadioButton), leaving other views untouched. setImageResource2 and setImageBitmap2 go through getImageView, and setText2 goes through getTextView. The behaviour is fine. The trailing "2" is the only issue: it suggests a second variant that doesn't exist, and it breaks the natural mapping to CheckBox.setChecked, ImageView.setImageResource and so on. I'll rename each method and keep signatures and bodies identical. Adding unsuffixed aliases alongside the old names would just double the surface for no benefit.

I need to check whether RecyclerView.ViewHolder already declares any of these names, to avoid an accidental override or clash. I don't expect it to. Since nothing else in the code changes, every caller of the old names in the project still has to be updated or the build breaks, so I need a project-wide search. A test should bind a holder and confirm that each renamed setter updates the target view, and that setChecked ignores a view that is neither a CheckBox nor a RadioButton.